Three problems on the recommend-candidate form. The file-choice popup keeps listing the file names from the first time it opened, even after the folder contents change, so the names no longer match what a tap picks. If I pick a talent with a resume and then switch to one without, the form still treats the resume as uploaded and submits without asking for an upload. A resume I uploaded myself should still count after switching. The file read also leaves the stream open when the length check fails.

The popup that lists resume files is built once: the ListView, its PopupWindow and the item-click listener are created on the first open, and the PopuAdapter is attached with that moment's filenames. Later clicks rebuild filenames and listFiles, but the adapter still holds the first array, so the rows and the picked file can disagree. Rebuilding the whole popup on every open would work but is wasteful. I'll keep the one-time construction and instead set a fresh PopuAdapter on the popup's content view every time, just before it is positioned and shown.

For talents, the success callback takes the first record, and if its resumeUrl is non-empty it sets isUploaded. Nothing ever clears that state, so picking a talent without a resume after one with a resume leaves the old flag and URL behind. Clearing unconditionally would also throw away a resume the user uploaded on this form. So before replacing t, I clear isUploaded and getUrl only when getUrl equals the previous t.resumeUrl, meaning it came from that talent. TextUtils.equals handles the null cases, and on the first pick t is null, so nothing is cleared.

In the file-to-Base64 path, fis.close() runs only in the branch where len reaches data.length. I'll close it right after the read loop so the short-read branch also releases it. A test should pick a talent with a resume and then one with an empty resumeUrl, and check that submitting asks for an upload. Another test should open the popup twice with different folder contents and check that the rows change.